The "currentposition" field key is typed out as a string three times in EffectTenureWindowPlugin's position-type branches. This is the kind of repeated literal the static checks flag. A typo in one copy would silently write to the wrong field. The key should have one shared definition.

Right now the loop in EffectTenureWindowPlugin checks positionType against PositionTypeEnum.POSITION, JOB and STANDER_POSITION. Each branch calls model.setValue with the literal "currentposition" and the row index i. The value is the name of the position, the job or the standard post. Each branch tests a different type number, so at most one of them runs, and an unmatched type leaves the field blank. I want that behaviour to stay exactly as it is. The only problem is the triplicated key. Related classes like NominateCommonFormService are getting the same treatment, with literals swapped for their constants.

I'll use a class-level CURRENT_POSITION constant holding "currentposition" in all three calls. I need to check whether such a constant already exists in the class and add it if not. Turning the ifs into else-ifs would be tidier, but it is a separate change and I'll leave it alone. A test should confirm that each position type still fills currentposition on row i with the right name, and that an unknown type leaves it empty.